The view binding for the special memorial "more" screen looks up its views through R.ViewIds instead of the standard Android R.id resource class. The same pattern probably appears in other binding classes across the app, such as the detail screen, the bottom time dialog and the user detail screen. These references need to point at R.id so the bindings resolve the same ids the layouts define. Without that, the build or the lookups of the back button, name, time, wz text, message-disturbing switch and collection layout cannot be relied on.

The SpecialMemorialMoreActivity_ViewBinding constructor finds the back ImageView with findRequiredView and then casts it with castView. It stores it in ivBackView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It then binds tvName, tvTime, tvWz, switchMsgDisturbing and relCollection through findRequiredViewAsType. Every one of these calls passes an id from R.ViewIds. Layout ids in an Android project are normally generated into R.id, and it is unclear what R.ViewIds refers to. The lookups should use the ids the layout actually declares, so the reference itself is the problem.

The fix is to replace R.ViewIds with R.id in each call and leave the id names unchanged (iv_back, tv_name, tv_time, tv_wz, switch_msg_disturbing, rel_collection). I won't introduce an alias class, because keeping R.ViewIds alive would just hide the inconsistency. The description strings, the target class names, the listener wiring and the ivBackView bookkeeping stay as they are. That means the error messages from a failed required lookup still name the same fields. Each id name still has to exist in the corresponding layout under R.id. I should check that, since a missing one would make findRequiredView throw at bind time instead of failing to compile.

The same substitution is needed in the other binding classes that use R.ViewIds, including SpecialMemorialDetailActivity, BottomTimeDialog and UserDetailActivity. A project-wide search should confirm that no R.ViewIds reference remains. A useful test inflates the more activity and checks that each bound field is non-null and of the expected type. It should also check that clicking the back view reaches onViewClicked once.